The operation detail bottom sheet in history is out of step with the rest of the app. The parcelable holding the detail still uses old property names, while the screen reads the newer ones (currency icon, icon resource, comment, link, share data). The screen also still calls the old SVG loader, memoized-argument and adapter APIs. Tapping share or "look at transaction" should send the detail out as title/value pairs or open the block explorer page, and values should be copyable, but the screen has nothing to handle these. The sheet needs to build and work again with these actions.

Right now the fragment reads `data.currencyIcon` and `data.currencyIconRes`, but `HistoryData` still declares `currencyToImage`, `imageRes`, `imageBackgroundColor`, `shareText`, `transactionUrl`, `message` and similar. The screen and its model disagree. The fragment also calls `SvgImageLoader.loadCurrencyIcon(ivCurrencyIcon, currency)`, builds `MemoizedFunction<HistoryData>` with one type argument, spells out `ListAdapter<Any>`, and imports `ViewInflaterSupplier` from the adapters package. Those APIs have moved on: the loader is now a `loadCurrencyIcon` extension on the image view, `MemoizedFunction` takes the receiver type as well as the result type, and the inflater type is now `ListInflaterProvider`.

I want to rename the model to the screen's vocabulary, not the other way round. The binding already speaks that language (`ivCurrencyIcon`, `ivCurrencyColor`, `mcvComment`, `llShare`, `llLookAtTransaction`), so `currencyIcon`, `currencyColor`, `comment`, `link`, `shareData`, `diffDecimal` and `hasAdditionalBlock` line up with the views they feed. In `writeToParcel` only the names change. The order and the presence-flag encoding stay the same, so a parceled argument keeps the same layout. The reading side still needs a look to confirm it mirrors the write order after the rename. I import `ListInflaterProvider` under the alias `ViewInflaterSupplier` so existing usage sites in the fragment keep compiling without edits. Dropping `<Any>` on `ListAdapter` lets the element type be inferred from the binding delegate.

For the actions, I add three small private handlers. Copy passes the value to `copyToClipboard`; where that lives still needs checking. Share returns early when the map is null; otherwise it spreads the map's entries as pairs into `AppUtils.shareFields` with the activity. Open returns early when the link is null and otherwise hands it to `AppUtils.openInBrowser`. The click wiring elsewhere in the fragment probably refers to these handlers and should be checked.

The icon fallback needs care. The comment says the resource is used when the loader returns null, but that only holds if the new extension's return type can be null. If it returns Unit, the fallback runs only when `currencyIcon` is null, so I should verify it. Tests should pin down a Parcel round trip of `HistoryData` with both null and non-null optional ints and the map. They should cover share and open doing nothing on null input, the icon resource being used when `currencyIcon` is null, and the memoized argument throwing `ClassCastException` for a wrong type.